The shared click-handler class used by many list adapters is named `d_2`, which says nothing about its purpose. Call sites such as `d_2(b, 2)` are hard to read and review. It should be given a descriptive name everywhere it is used, with no change in behaviour.

This action wires up a list adapter for `ChatBg` items. It registers a click dispatcher and a child-click id for `R.id.img_delete`, then sets `x` to `d_2(b, 2)`. The integer looks like a selector for which branch the handler runs. `d_2` lives in `androidx.compose.foundation.lazy.staggeredgrid`, and its name gives no hint of what it does. The same class is used the same way across many adapters, for example `SystemMessagesAction`, `MyCardWalletAction`, `UserTopUpDispatcher` and `CustomBackgEditorProvider`. It is assigned to `v`, `x`, `listener`, `onItemChildClickListener` or passed to `setListener`, so it is clearly the adapter click handler.

I'll rename it to `ClickHandler`, keeping the same package and constructor arguments. That way only the import and the constructor call change, and every call site keeps its selector value. Moving it to a better package would touch more than a rename needs, so I'm not doing that now. The class declaration itself, and any other references in files I haven't opened yet, still need a look so the build stays consistent. The build compiling is the main check. A test that the delete click still reaches selector 2 would confirm that behaviour is unchanged.